The add-period-tag dialog can crash. Picking a date, turning the cycle or period picker, or saving the tag dereferences the item's special tag data, and that data is sometimes missing, for example when the user never touches a picker. The dialog should never crash in these cases. Saving should always produce a period tag that carries the date, period and cycle currently shown on the pickers, so new period entries are reliably recorded.

Right now the date-pick listener and onValueChange write straight into mDiaryItem.specialTagData. The comment there assumes those fields were filled earlier in setSpecialTagData. initDiaryItem also reads specialTagData.date to shift the alarm. When the dialog opens for a brand-new tag, specialTagData is probably never set, and mDiaryItem itself may be null before initDiaryItem runs. Any of these paths then throws a NullPointerException. I could allocate the object eagerly when the dialog is built, but the pickers can fire before the item exists, and the only point where the item is known to be valid is inside initDiaryItem, after super.initDiaryItem returns an empty message.

So the listeners just return early when the item or its tag data is null. In initDiaryItem I build a new DiaryItem.SpecialTagExt when it is missing and fill it from the pickers' current values. The date comes from mDatePicker.getTimeInMillis() through DateUtil.millis2s, and period and cycle come from mPeriodPicker and mCyclePicker. Taking the values at save time means edits made while the data was null are not lost. Existing data is left untouched, so edited tags keep their values. Tests should cover three cases: saving without touching any picker gives non-null tag data that matches the displayed values, turning a picker before the data exists does not crash, and existing tag data survives a save.